The app's startup ad setup calls the ads SDK through types with unclear names (k_2, p3.c_2, b_2), which makes the code hard to read and maintain. It should use the standard Google Mobile Ads initialization API, and still mark consent as personalized once initialization reports back.

In MyApplication.onCreate, k_2.a(this, ...) starts ad initialization. It takes an anonymous p3.c_2 whose a(b_2) method gets the InitializationStatus. That callback fetches ConsentInformation and sets ConsentStatus.PERSONALIZED. The calls work, but nobody can tell what they are without tracing the types. AdManager is moving to AdView, AdRequest.Builder and AdListener at the same time, so this file should match. I'll use MobileAds.initialize with an OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The comment that names a(...) will name initialize(...) instead.

The order has to stay the same. The consent status is set only inside the callback, so it comes after initialization reports back and not during onCreate. The j3 and p3 imports go away here, and I still need to check the other files for anything else that uses them. A test should confirm that initialization starts once from onCreate and that consent becomes PERSONALIZED only after the completion callback fires.